When the hint text size attribute is left out of the XML, the image button's hint ends up with size 0 and effectively disappears. Its own match_parent and wrap_content values are also the reverse of Android's, so layout sizes come out wrong. Both should work as users expect.

Right now `initData` gives defaults for `src`, `text`, `textColor` and `hintTextColor`, but not for `hintTextSize`. The existing comment admits this: unless `MyImageButton_mhintTextSize` is set, the field stays 0. The `-1f` passed to `getDimension` never helps, because that case only runs when the attribute is present. The fix is to give `hintTextSize` a real default in `initData`, converted from sp to px with `TypedValue.applyDimension` and the display metrics, the same way Android text sizes scale. That way a value read from XML still overrides it. This only holds if `initData` runs before the attribute loop, so I need to check that order. Once the default is in place, the stale comment goes.

The class also defines `MATCH_PARENT = -2` and `WRAP_CONTENT = -1`. That is the reverse of `ViewGroup.LayoutParams`, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. The class probably compares these constants against layout-param or attribute values, so it likely treats one size mode as the other. I will swap them to match the platform rather than redefine their meaning. A test should confirm two things: a button with no hint size attribute draws its hint at the sp default, and a match_parent width is recognised as match_parent.